The XML exporter class is hard to read and maintain. Its fields, parameters and locals have names like `fob`, `s`, `s3`, `s4`, `k` and `l` that say nothing about what they hold. The escaping and contact-id handling carry redundant branches, an unused array and throwaway variables that hide what the code actually does. I want the class cleaned up so each name says what it holds and the control flow is plain. The exported XML must stay exactly the same, because existing exports and whatever reads them depend on the current output.

The exporter builds a path from `FaAppShadow.storageDir`, the table name and ".xml", and records it on `shadow.exportPath`. It opens a buffered stream, writes the table through `XmlWriter` and closes it. In `exportTable` it runs "select * from" the table and walks the cursor. For each column it escapes the string value and then either writes a plain element or, for columns whose name contains "contactid", writes a contact element or a -99 placeholder. The logic is fine. The problem is that nothing in it explains itself. The file is `fob`, the table name is `s`, the query is `s1`, the column count is `i`, the cell value is `s3` and gets juggled through `s4` and `s2`, and the contact name, id and name column are `s5`, `k` and `l`.

There is also dead weight. The value handling starts with `if (s3 == null) s3 = null; else if (s3 != null)`, which is a no-op branch followed by a condition that is always true. The escaping hops between three variables for no reason. An `as[]` array of "display_name" and "_id" is built and never used. `s6` exists only to be passed straight to `writeEmptyElement`. I'll rename everything to `exportFile`, `tableName`, `query`, `columnCount`, `value`, `contactName`, `contactId`, `nameColumn`, `numbers` and `phoneNumbers`. The escaping becomes a single `if (value != null)` block that updates one variable, and the -99 cases pass their literal or ternary directly.

I'm deliberately not restructuring further, for example by pulling the escaping into a helper or replacing the StringBuilder concatenations. A pure rename and simplification is easy to check for equivalence, and the point is to leave the output byte-identical. The escape order matters: & first, then <, >, " and '. The existing comment explains that order, and I keep it as it is. The other comments describing the contactid rules and the empty-table case stay too.

On edge cases, a null value still flows to `writeElement(column, value)` for ordinary columns, as before. For contactid columns, null still yields -99 and anything containing "-99" is still written as it is. When `contactInfoEnabled` is set, every contact still becomes -99. An id with no matching contact row still writes -99. The `Integer.parseInt` calls keep their current behaviour. I'm not touching what happens on non-numeric input here. That is a separate question worth looking at on its own. Renaming the constructor parameter to `shadow` makes it shadow the final field. `this.shadow = shadow` handles the assignment, and the later `shadow.exportPath` refers to the parameter, which is the same object, so nothing changes there.

What else needs attention: `fob` is a package-private field, not private, so I need to search the package for any reference to `fob` before renaming it to `exportFile`. The constructor signature keeps the same types, so callers are unaffected. `getPhoneNumbers` and `exportTable` are private, so their parameter renames are local. The javadoc on `getPhoneNumbers` mentions "contact i", and I'll update it to match the new parameter name.

A test should pin down byte-for-byte output. It should export a table whose values contain &, <, >, " and ', a table with a null in an ordinary column, contactid columns holding null, -99, a valid id with several phone numbers and an id with no contact, plus an empty table. It should cover both settings of `contactInfoEnabled`. Comparing the files written before and after the cleanup is the clearest way to show that only readability changed.